Decoding a sampled bitmap from a file path, and reading an image's width and height, both open a FileInputStream that is never closed. When many images are processed, file handles leak and can run out. Both paths should close their streams once decoding finishes.

In decodeSampledBitmapFromResource the FileInputStream is declared inside the outer try block. It is opened from the File built from pathName and used to decode, and nothing ever closes it. The outer catch only runs finalization and gc, which probably exists to handle memory trouble. The method that returns the width and height pair does the same thing: it passes inputs to BitmapFactory.decodeStream with inJustDecodeBounds set, then returns the pair with the stream still open. Every call leaks a descriptor until the GC happens to finalize it.

For the sampled decode I move the inputs declaration up before the outer try so that a finally block can see it. I close it there with a null check, since opening the file can fail and leave it null. Using finally rather than closing after the decode means the stream is also closed when the code goes through the catch path. In the bounds method I close the stream after reading outWidth and outHeight, with the same null check. In both places an IOException from close is logged with Log.e rather than thrown, so the method signatures stay as they are. A test should decode many files in a loop and check that the open descriptor count stays flat, including for a missing path.